The shared room screen base class, and the screens built on it, use names that hide what the fields and methods actually do. roomLocked really means a game round is in progress. selfId holds whoever's turn it is, not the local player. selectSlot records the room owner. setRoomStatus sets the stake. Packet sender calls with names like sendByteIntM do not say what they request. Anyone reading the packet handler or the Tiến lên and Xì tố screens has to reverse-engineer intent.

Rename these fields and methods so each says what it holds or does, without changing any behaviour.

The base room screen has a boolean, roomLocked, that startPlaying sets to true, and that setRoomData and endTurn clear. Wherever it is read, it decides whether play is under way. While it is set, paint skips the per-seat chat bubbles and chat goes to a top banner. The ticker moves to the top of the screen. The owner-selection methods return early. BattleScreen sets it in startDeal and showFinishPlace, and XitoTableScreen uses it to move and draw cards. So it means "a game is in progress", and I will call it inGame. The comments that talk about "locked" can stay, but the one in endTurn names both the field and the method, so I will update it.

selfId is misleading in a worse way. BattleScreen.updateButtons assigns it from turnStartOwner and compares it with m_myPlayerInfo.id to decide whether to show the attack and skip buttons. XitoTableScreen compares it the same way when the countdown runs out. It is the id of the player whose turn it is, so I will name it turnPlayerId.

selectSlot(playerId) stores selectedId and, when no game is running, looks up the seat and switches the soft keys. Its sibling setOwnerByName does the same keyed on a name, and setRoomData calls it with ownerId. It is an owner setter, so I will rename it setOwner. I considered folding the two owner methods into one, but they key on different data (id versus hint), and merging them would be a behaviour change. This is a pure rename. The comment in setOwnerByName that points back to selectSlot needs updating as well. setRoomStatus only assigns roomStatus from a parameter already called stake and resets ready state, so I will call it setStake. I will leave the roomStatus field itself for now, since it is used in drawing and elsewhere, and renaming it would widen the change.

The packet sender methods get names that say what they request. In waitForRoom, sendByteIntM becomes sendLeaveRoom and sendByteR becomes sendRequestTables. BattleScreen's winning-hand report, sendTwoBytesB, becomes sendInstantWin. The sender class itself has to change to match, and I still need to check it for any other callers. Along the way, BattleScreen's slotValues only records raised card values, so it becomes raisedValues, with clearSlots renamed clearRaised. BaseMessageHandler's static currentHandler holds a RoomScreen, so I will call it currentRoom.

Every reference has to move in one step, or the build breaks. That includes the handler's cmd-3 switch, the player-move case that calls clearSlot and then the owner setter, the stake case, and the chat, kick and coin cases. It also includes the subclass reads in XitoTableScreen's update, paint and layout code. These are public fields and final public methods, so any other subclass or caller, such as other game screens, probably refers to them too. I will search the whole project for each old name rather than trust the files I already know about. The order dependency in endTurn must survive: inGame has to be cleared before setOwner runs, because setOwner returns early while a game is in progress.

No logic changes, so a test should confirm that behaviour matches before and after. Entering a room sets the soft keys according to ownership. startPlaying switches chat to the banner. endTurn restores the owner's commands because the flag is cleared first. The turn-button logic in BattleScreen still keys on the turn player's id. A clean compile with no leftover references to the old names is the main check.